On the "apply to become a star" screen, a brand-new application cannot be relied on to take its region from the wheel picker. After the user opens the city picker and confirms, the city field should show the chosen province, city and district as one string. Submitting should then send the application and switch to the submitted-details view, with the chosen region still shown.

The existing tests in XkaStarTest cover re-editing while an application is under review: "正在审核中，不能修改信息" is shown and llApplyForm stays GONE. Nothing exercises a first application where the region comes from the wheel popup. I still need to check how ApplyBecomeStarActivity turns the popup's selection into tvCity and into the submit request. Tapping tvOk probably does not write the combined province, city and district back, or it writes text that the submit path does not read. The wheels also appear to load asynchronously, since wheel03 needs time to fill. So confirming before the district data arrives, or reading indexes from the wrong wheel, are likely causes. The fix belongs where the popup hands its selection back, so the form and the request share one value. Patching the text only in the view would leave the request wrong.

The test should log in, open the activity with childrenId 1, and wait until etName is prefilled with "小明". It then enters 116 and 21, opens tvCity and waits until wheel03 has items before pressing tvOk. With the default wheel positions it expects "北京北京市朝阳区" in tvCity. After tvSubmit it waits for tvHeight2 to read "116cm" and checks that tvCity still shows the region. Test support probably needs region data and a successful submit response, so those files change as well.